When the emoji face keyboard's tab selection changes, the listener checks the wrong state. It refreshes and reads navigation-bar and gesture flags instead of the talkback state. As a result, it can react to tab selection while talkback is on, when it should ignore it. The listener needs to refresh and read the talkback state the same way the other talkback-aware listeners do.

Right now onTabSelected asks stateManager.stateCheck.shouldRefresh(), then pushes the results of NavigationBarUtils.getNavigationStates into setNavigationBarVisible and setGestureNavigation. After that it bails out if talkbackState.isEnabled(). The refresh and the guard do not line up. The refresh writes navigation-bar fields, but the guard reads a talkback field that this refresh never updates, so the guard can act on a stale value. The emoji touch listener, the clipboard tab view, the click dispatcher and the clipboard panel all use talkbackCache.isStale(), updateTalkbackSettings, updateAccessibilitySettings and talkbackValue.isEnabled(). I want this listener to match them rather than keep its own variant.

I keep the current shape. States[0] or states[2] feeds the talkback setting and states[1] feeds accessibility. When contextRef is null or its referent has been collected, the refresh is skipped, the cached value stays, and the guard still runs. FaceKeyboardContainer now registers FaceTabSelectedListener on topTabLayout, so this code is what actually runs on tab changes. A test should pin down two things. With a stale cache, selecting a tab refreshes talkback before the guard reads it. With talkback enabled, the selection is ignored.